A canvas created through the portal with gesture handling enabled and scrolling disabled does not hold the page still when it is touched. The surrounding page can still intercept the touch and scroll. That breaks drawing or dragging inside the canvas. When such a canvas receives a touch down, it should stop its parent from taking over the gesture.

Only the test side changes here. The portal's getMSINativeView builds an "MSICanvas" view from a JSON config. I need to pin down that the config {"gesture":true,"disableScroll":true} makes the canvas ask its parent not to intercept touches. The observable signal for that is a call to requestDisallowInterceptTouchEvent(true) on the parent. Checking that call is more direct than trying to simulate a real scrolling container and watching whether it moves.

In the test I'll build the view with a no-op IEventDispatcher and attach it to an anonymous LinearLayout. That layout overrides requestDisallowInterceptTouchEvent and records the flag in an AtomicReference, which starts as false. Then I dispatch a MotionEvent ACTION_DOWN at (5, 5) straight to the view and assert that the recorded value is true. The test needs an import for MotionEvent. I'm probably relying on the canvas implementation already making this call when disableScroll is set. If it doesn't, the test exposes the gap. ACTION_DOWN is the case that matters, because that is when a parent decides whether to intercept.